Some callers read and write the User fields (date of birth, gender, height, Firebase ID, name, display picture) as Kotlin properties, such as user.name or user.dob. The User class only offers getter and setter functions, so that code cannot work against it. Both styles should work, and property writes must not wipe stored values with null.

User extends ParseUser and reaches its columns only through explicit functions such as getDOB, setDOB, getGender, getHeight, getName and getDisplayPicture. Kotlin will not turn those into synthetic properties on a Kotlin class, so callers that write user.name = … or read user.height cannot use the class. I'll add nullable var properties that delegate to the existing functions. A property named name would compile its accessors to getName and setName on the JVM, the same signatures as the functions already there. So I give the clashing accessors @JvmName names such as nameProperty and DOBProperty. Both dob and DOB get properties because callers probably use both spellings. I only rename the accessors that actually clash: the gender and height setters keep their default names, which is probably fine if setGender and setHeight take a non-null type. I need to check that.

For writes, a null value does nothing and leaves the stored column alone, rather than passing null to the setters or calling remove. Reads return whatever the getter returns. A test should set and read each property, confirm that assigning null keeps the earlier value, and confirm that Java-facing code still compiles against both the functions and the renamed accessors.